Several screens (the in-app browser title and share text, the exit confirmation, and the login and registration agreement text) read the app name from the push SDK's resources instead of the app's own. That ties the displayed name to a third-party library's strings. It can show the wrong name, or break if that SDK changes. These screens should show our own app name.

In this BrowserActivity, three places read the name through getResources().getString(com.igexin.push.R.string.app_name): the share click handler passed to AppUtils.oneKeyShare, onReceivedTitle when topView is non-null, and DataInit when the title is blank. That reference points at the R class of the igexin push library, not the app's own R. It resolves to an app_name resource ID, but it only compiles while that SDK's R class is on the classpath. Which string a user actually sees probably depends on resource merging, which is fragile.

The simplest fix is to use the app's own R.string.app_name everywhere and leave the surrounding logic alone. I'd rather not add a helper or constant, because a plain resource lookup already does the job. The same pattern shows up in other BrowserActivity and WebBrowserActivity variants, in several MainActivity.ExitApp methods, and in LoginDialog and RegisterActivity, so all of them change together. I still need to check that each file imports or resolves the right R for its module. A test should confirm the browser title and share text match the app's app_name string.